The card editor leaks an open asset stream every time it loads a canvas background image for a view. Other streams in the app are also left open. Editing many cards wastes file handles. Every asset stream opened to build a background should be closed once the drawable is made.

In CreateCardActivity, when the editor sets up each view's background, it builds the drawable by passing getAssets().open(...) for the .webp under Constants.pathToCanvasCard straight into Drawable.createFromStream. Nothing holds a reference to that stream, so nothing can close it. It stays open until the garbage collector finalizes it. A card with many views opens one stream per background, and loading cards repeatedly adds up. The same pattern shows up in the copy helpers and the getBitmapFromUri overloads, so I am cleaning those up alongside this.

The fix is to keep the stream in a local InputStream, make the drawable from it, and then close it. createFromStream reads the whole image before it returns, so closing afterward is fine. The surrounding try already handles IOException, so close() needs no new handling. One edge case remains. If createFromStream throws, the close is skipped. A try-with-resources would cover that, but I am matching the plain close style used in the other edits. The null check on d stays as it is. A test should confirm that the editor still loads and shows backgrounds after this change.